DecodeHelper's fields are mislabelled. The disk cache strategy sits in a field named `options`, the priority in one named `diskCacheStrategy`, and the options in one named `priority`. Callers that need Options have to call `getPriority()`, which is confusing and error-prone. The names should match what each field holds, and the disk-cache test should read correctly.

Today DecodeHelper stores the DiskCacheStrategy in `options`, the Priority in `diskCacheStrategy` and the Options in `priority`, and `init` assigns them crosswise. Callers have adapted to this. The data cache generator and this test pass `helper.getPriority()` where a ResourceCacheKey or `buildLoadData` expects Options, and `loadData` receives `getDiskCacheStrategy()` as its priority. The flag guarding `cachedKeys` is also named `loadDataListBuilt`, which reads like the loadData flag. I want each name to match its type, so I'm renaming the fields and the flag rather than leaving the mismatch and adding comments.

Every caller then has to follow. In this test, the ResourceCacheKey and DataWriter should take `helper.getOptions()`. The writer should be built from `getSourceEncoder(...)` rather than `getRewinder(...)`, and the generator should look up through `getDiskCache()`. I'll grep for any other uses of the old getters, since types that are wrong in name only can still compile. The test should pin down that a key written with the helper's Options is found when DataCacheGenerator's `startNext()` runs.